The PIN setting screen is out of step with the rest of the watchdog module. It still calls the component provider in the old way, which only builds a component and does not clearly fill the screen's injected fields. It hides the action bar title through a call whose name is unclear, and it reaches the stored PIN through explicit getter and setter calls. The screen should get its dependencies, including the PIN from the previous step, the same way the PIN guard screen does. It should also read as ordinary, maintainable Kotlin.

In initLayout the screen calls WatchDogComponentProvider.instance.createComponent(this). The comment beside it can only say that this "presumably" fills the lateinit fields. That is the core problem. The activity depends on watchDogPreference and on savedPin for the confirm steps, modes 1 and 4, and for the check against the stored PIN in mode 2. If nothing injects those fields, the first comparison fails with an uninitialized lateinit. PinGuardActivity already calls WatchDogComponentProvider.inject(this) in its initLayout, so I follow that route. The related Java callers are moving to the provider's INSTANCE.getComponent(context) accessors, so instance.createComponent should not stay in use here. Calling inject makes it explicit that the fields, probably including the previous step's PIN, are filled before any use.

I also tidy the other calls in this file. supportActionBar?.u(false) has an unclear name. Its comment says it hides the title, which matches setDisplayShowTitleEnabled(false), the same call PinGuardActivity now makes. The getPinCode and setPinCode calls on WatchDogPreference become Kotlin property access through pinCode. The Java side of PinRouter still uses getPinCode and setPinCode, so the accessor pair stays and the behaviour does not change. The logic of each mode stays as it is. A match in mode 1 or 4 still stores the PIN, sets RESULT_OK and finishes the screen.

A test should open the screen in each mode and confirm that nothing throws on an uninitialized field. In mode 2 it should check that only the stored PIN moves on to mode 3. In modes 1 and 4 it should check that a matching confirmation persists the PIN and returns RESULT_OK.